In BaseActivity's launchInstagram, the list of resolved activities is named resInfo2. The "2" suggests a sibling list that doesn't exist, which makes the method harder to read. It should get a name that says what it holds, and behavior should stay exactly the same.

launchInstagram asks the package manager for every activity that can handle the intent and stores the result in a local called resInfo2. If the list is not empty, it walks each ResolveInfo. The first one whose activityInfo.packageName contains "com.instagram.android" becomes the intent's ComponentName. The comment says an empty list or no match leads to the install dialog. The variable's name is the only problem. The trailing "2" hints at another list, maybe left over from copying, and a reader may go looking for a resInfo1. I'll rename it to resolveInfos, which matches the element type and reads naturally in the for-each.

It's a purely local rename within this method. The isEmpty check, the loop, the contains match and the first-match-wins order all stay the same. No other code can reference a local variable, so nothing outside needs updating. No new test is needed, since behavior is unchanged. Any existing checks for the matching and empty-list paths should still pass untouched.